The check that decides whether WeChat is installed and supports what we need compares the reported API level against a bare hard-coded number. Nobody can tell what it means, and it can drift from the WeChat SDK we ship. It should use the SDK's own published threshold, with the same behaviour otherwise.

In SocialLinker, the method builds an IWXAPI with WXPAY_APP_ID, registers the app, and returns true only when isWXAppInstalled() holds and getWXAppSupportAPI() is at least 570425345. Any exception returns false. The number has no comment or name, and it is stored in a throwaway boolean before being returned. The WeChat open SDK already defines a named minimum support level for payment in com.tencent.mm.opensdk.constants.Build. Because this path is about WeChat pay, PAY_SUPPORTED_SDK_INT is the right constant. I could hoist the literal into a local constant instead, but that would still copy a value the SDK owns and could go stale when the SDK is upgraded.

I will import Build and return the combined expression directly. I expect PAY_SUPPORTED_SDK_INT to equal the old literal, but I need to confirm that against the bundled SDK version, or the result changes for some clients. The short-circuit ordering stays the same, and so does the try/catch fallback to false. A test should mock IWXAPI and pin the result at, one below, and one above the constant, plus the not-installed case.